A camera's settings has a device information row, but tapping it does nothing. The "camera_panel_info" route has no handler registered, so users cannot see which Wi-Fi network their camera is on or how strong its signal is. That row should open a device information screen.

In the application class, every route name is mapped to a handler class through UrlRouter.register. "camera_wifi_switch" points at com.tuya.smart.camera.wifiswitch.WifiSwitchApp, but "camera_panel_info" has no entry at all, so a request for that route probably falls through and nothing opens. The new device information screen asks the camera for its Wi-Fi and shows the network and its signal. That is the same domain as the Wi-Fi switch, so I am putting it in that package and giving WifiSwitchApp a second branch on the url. That way I don't need a separate handler class. The registration then only needs a second line that maps "camera_panel_info" to the existing WifiSwitchApp.

WifiSwitchApp has to forward the extras unchanged, because the screen reads "extra_camera_uuid" from them, just as CameraWifiSwitchActivity does. I still need to check that the settings row really sends that extra. A test should confirm two things: routing "camera_panel_info" starts the device information activity, and "camera_wifi_switch" still starts CameraWifiSwitchActivity.